The change-password screen reaches its view model through an explicit cast to `UserInfoViewModel` at every call site. That includes observing country, countdown and captcha data, reading the selected area code, storing a picked country, requesting a captcha, sending the SMS code and submitting the new password. The repetition makes the code noisy. It also hides type mistakes until run time. The same pattern shows up elsewhere, for example in binding casts in dialogs and view-model casts in the chat room.

The screen should use its view model directly with the correct type. Its behaviour must stay exactly the same.

Today, every time this activity calls `getViewModel()`, it wraps the result in a cast to `UserInfoViewModel`. It does this before observing `getCountryLiveData()`, `getCountdownLiveData()` and `getCaptchaResult()` in `initView`. It does it in both area-code getters, in `onActivityResult` when a country comes back, and in the calls to `requestCaptcha`, `sendSmsCode` and `changePassword`. None of these casts adds behaviour. They only exist because the accessor is typed more loosely than the view model this screen actually uses.

The cause is probably in the shared base: `getViewModel()` seems to hand back a general view-model type, so each caller has to narrow it. Sibling code shows the same symptom. `RouletteHistoryDialog` casts `mBinding` to its binding class, and `ChatNewRoomActivityApplyRoomConfig` casts `activity.viewModel` to `ChatRoomViewModel` and imports that class only for the cast. So the fix belongs with the generic typing of the base activity and dialog, and each call site then just drops the cast. I need to confirm that `AbsBindActivity`'s type parameters for this screen resolve `getViewModel()` to `UserInfoViewModel`. I'll check the full class declaration and the base class's accessor before touching the call sites.

One alternative is to keep the casts but pull them into a private helper or field in this activity. That would tidy this one file but leave the base contract loose, and every other screen would keep casting. Typing the accessor once fixes all of them. It also turns a wrong view-model pairing into a compile error instead of a `ClassCastException` the first time the screen runs.

Behaviour must not move. Both `getSelectedAreaCode` and `getInvertedAreaCode` still return the country's area code when the live data holds a value, and an empty string when it is null. The comment above the second one says it returns the same value as the first, and I am not changing what either returns. `onActivityResult` still writes the country only when `requestCode` is 1000, `resultCode` is `RESULT_OK` and `data` is non-null. `sendCode` still shows the "enter your cell phone number" toast for an empty phone instead of calling `sendSmsCode`. The captcha observer still only opens the dialog when `captchaPhone` is non-null.

Alongside this, the other places that cast need the same cleanup once the typing is in place. The binding casts in `RouletteHistoryDialog` go, and so do the `ChatRoomViewModel` casts and the now-unused import in the room config class. Any other subclass of the changed bases that declares a mismatched view-model or binding type will stop compiling. That is the point, but I still need to sweep for them.

For verification, the main check is that the project builds with no casts left at these sites. Beyond that, a test should pin down a few behaviours: the empty-string fallback of both area-code getters when no country is set, and that the result handler ignores cancelled results, other request codes and null data. It should also check that `changePassword` receives the `password`, `region` and `smsCode` params as before.